Tests that record a voice note each build their own fake microphone feeding samples of silence. This inline setup now sits in HomeScreenTest, and EditDiaryActivityTest needs a recording for a new test too. I want one shared way to get a stretch of silence and see when it has been read.

HomeScreenTest sets a ShadowAudioRecord source inline. Its AtomicInteger holds 24000 samples, and readInShortArray hands out min(size, left) each call until nothing is left. The test then waits on that counter reaching zero. The new recording test in EditDiaryActivityTest needs the same thing. Copying the anonymous source again would spread the same dozen lines around. StubServer already gathers the static helpers these tests share, such as the await overloads, so I'll put a static silence(samples) there. It installs the source and returns the live counter, because callers still need to wait on it reaching zero.

Edge cases: a read asking for more than remains returns only what is left, and once the counter hits zero every read returns 0. The source is global state in ShadowAudioRecord, so each test must call silence itself. HomeScreenTest then calls StubServer.silence(24000) and drops its ShadowAudioRecord import. Its existing wait on the counter and elapsed time should pin the behaviour down unchanged.